A search listing on the SD card or other external storage misses files inside folders whose names don't contain the search text. For example, searching "song" does not find Music/song.mp3. A search should look inside every folder and return only the entries whose names match.

When searchText is set, the first loop over storageFolder.listFiles() keeps an entry only if its name contains the text. That applies to folders too. A folder like Music is dropped before any ProviderFile is built for it. The later loop therefore never recurses into it through collectFiles, and matching files below it are lost. I can't simply remove the name filter from the first loop, because every entry would then be listed. Instead, directories always pass the first check so they can still be descended. The name test moves to the point where list.add happens, so non-matching folders are walked but not returned. Matching stays a case-sensitive contains on the name. Recursion order for subFolder is unchanged.

The cost is that a search now walks the whole tree, which seems acceptable. AndroidProvider's listRecursive has the same flaw and needs the same treatment, including its doc comment. A test on the SD card should create Music/song.mp3 and call listFiles2 from the root with "song". It should check that song.mp3 is found and that Music is not listed. The expected result is the root's name followed by song.mp3.